In the vehicle affair timeline list, the dash line of some archive rows sometimes shows up shifted down by 10 dp even though only the archive at index 1 should get that offset. It appears after scrolling, when rows are reused. Every other row should keep the dash line position from its layout, so the timeline looks consistent however the list has been scrolled.

In the adapter's bind logic, when position - 1 == 1, the code takes the dash line's RelativeLayout.LayoutParams, sets topMargin to DensityUtil.dp2px(10.0F), and writes the params back. No other position touches the margin. Because RecyclerView reuses TimelineContentHolder instances, a holder that once showed index 1 keeps the 10 dp margin when it is later bound to a different position. That is why the offset shows up on unrelated rows. The fix is to set the margin on every bind, not only in the special case.

To restore the normal margin I need its original value. I could hardcode a number, but the layout file owns that value and probably isn't zero, so a constant would drift from the XML. Instead I'll read topMargin from the dash line's params once in the TimelineContentHolder constructor, store it in a new dashLineTopMargin field, and assign either the 10 dp value or that stored default on each bind. The constructor runs before any bind changes the margin, so the stored value is the layout default. A test should bind one holder at position 2 (index 1), then rebind it at another position, and check that topMargin returns to the default while position 2 still gets 10 dp. The last-item hiding logic that follows is separate and stays as it is.